In the employee service implementation, a few spots hold results in throwaway local variables that are used once and never again: the repository result in fetchAllEmployee, and the department and designation lookups in the employee-to-DTO conversion. Because of them, the file also imports DepartmentDTO and DesignationDTO only to declare those temporaries. I'd like these spots tidied so the code reads more directly and the unneeded imports go away. Behaviour must stay exactly the same, including the client calls made per employee and the warnings for badly formatted IDs.

Right now fetchAllEmployee loads every employee from employeeRepository.findAll() into a local list and then streams that list through convertEmployeeIntoEmployeeDTO. In the conversion, each department or designation ID that is not null gets split on "/". If the split gives exactly three parts, the code calls departmentServiceClient.getSingleDepartment or designationServiceClient.getSingleDesignationInfo. It stores the result in a local named response and passes that to the setter on the DTO. None of these locals is read anywhere else, so they only add noise.

My plan is to inline each one. I'll stream findAll() directly, and I'll pass each client call's result straight into setDepartmentInfo and setDesignationInfo. That leaves DepartmentDTO and DesignationDTO with no remaining references in this class, so their imports can go. I'm leaving the structure alone otherwise. The parts.length check, the log.warn branches, the null checks and the comment about up to two client calls per employee stay as they are. Batching the remote calls would be a real change in behaviour, and that is not what this task is about.

The risk is small. Evaluation order and the number of calls don't change, and a client exception still happens at the same point. I'll compile to confirm nothing else in the class still uses the two DTO types. Any existing tests that mock both clients should pass unchanged. They should still check that an employee with a well-formed department and designation gets both info objects filled in, and that an ID with the wrong number of parts skips the client call.